The Anexo XIV report shows wrong figures when a specific month is chosen. It only considers postings made in that exact month, while the report is expected to show the position accumulated from the start of the fiscal year up to the selected month. The bank movement figure should cover only real movement, not month-zero balances. In the later credit/debit totals, both values are currently computed as the same net debit-minus-credit amount instead of separate credit and debit totals. Fix these so the report balances and matches the ledger.

When `mes` is not zero, the WHERE clause built around the ledger queries filters `R.MES = mes`. That returns only that single month's postings. The annex needs year-to-date figures, so the condition should be `R.MES <= mes`. The branch where `mes` is zero already covers the whole exercise and stays as it is. Widening the range changes the "banco mov" query, which reuses the same `where` on accounts 1111201 and 1111299. With `<=`, it would also pick up month 0, which probably holds opening balances. Those belong with the initial balance, not with movement. So I add `R.MES > 0` to that query alone instead of changing the shared `where`, because the other queries built from it may still need month 0.

Further down there are two queries on CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA. Both select `SUM(R.VL_DEBITO) - SUM(R.VL_CREDITO)`. The first adds its result to `vl_credito`, so a net debit balance lands in the credit total. The second query, probably feeding the debit side, returns the same kind of net value. I change the first to sum only `VL_CREDITO` and the second to sum only `VL_DEBITO`, so each total holds what its name says. If a caller relied on the net value it will now see gross amounts, so the code that reads these totals still needs a check.

To test this, use a fixture with postings in months 0, 1 and 2 on the bank accounts. Run it for month 2 and confirm that movement includes months 1 and 2 but not month 0. Also confirm the credit and debit totals equal the raw column sums.